The tabular landing screen state cannot carry everything the landing now needs: certificate-activation text, an "already subscribed" message and whether to show it, wide and narrow background images, a sub-benefit block and a warning. It also cannot be built empty for the object mapper to fill. Without these, the landing cannot render fully from data.

Today TabularLandingState holds titles, button text and description, plus link flags that start false. It can only be made through the full argument constructor. It also imports TabularLandingAdvantageState from the client package, a model depending on UI code. I plan to drop that import, but first I need to check that no remaining member still refers to the type. I am adding @Value fields: activateCertificateText, alreadyHasSubscriptionText, backgroundImage and backgroundImageNarrow as LandingImage, canShowAlreadyShowSubscriptionText, isTabularLanding, subBenefitState and warningState. The flag's name reads oddly, but it probably has to stay as the mapped key.

I am adding an empty no-arg constructor rather than widening the argument list. That matches how TileItemState and UnsubscribePollState gain one, and it lets the generated mapper set fields one at a time. Every new field then starts null or false. TabularLandingSubBenefitState has no import, so it must live in this package, and I need to confirm it exists. A test should round-trip every new field through the object map and check that the no-arg instance has null texts and false flags.